Monster's method for placing an effect at its anchor cell is called handleInput, but it takes no input. It sets the effect's position and runs updateState once to refresh the screen coordinates. Every spawn site reads as if it forwarded key events, which misleads anyone reading or extending the effect code. The method should carry a name that says it positions the effect. Its behaviour should stay exactly the same.

The x, y method on Monster is named handleInput. Judging by the class comment and the method's javadoc, it places the sprite at an anchor cell, clears state-dependent sub-fields, and runs updateState once. Callers always follow the same pattern: construct, then initSprite or reset, then setState, then this call with coordinates, then addExplosion. That pattern appears in PlayerCharacter, BattleScreen, GameScene, GameScreen and probably other places I still need to search. Nothing about it is input handling, so the name is simply wrong. A plain rename to setPosition is the smallest fix. It matches the setState/setSpeedFactor style the callers already use. I'm keeping the old name out rather than leaving a deprecated alias, since the class isn't a public API and an alias would keep the confusion alive.

Besides the method itself, the file header comment, the sprite field's javadoc and reset's javadoc all mention handleInput by name, so they have to change together. Every call site must be updated, including the multi-line one in GameScreen that offsets by -10. Compilation catches any I miss. The method body and the setState-before-position ordering stay as they are. The only useful test is that the build succeeds and an effect spawned this way still lands at the given coordinates.